The CSV exporter and its neighbouring code are full of bare magic numbers. The target type is written as 1 for a church and 2 for a feature, and 10000 marks where stored date values stop being plain years and become offsets into the date-range table. These meanings are repeated across the export, search, results and download code, and each place has to stay in agreement by hand. The literals should be replaced with the project's named values so the exporter reads clearly and cannot drift from the rest of the app if a code changes. Export output must stay exactly the same.

The exporter picks its row shape with a literal check. When targetType equals 1, it loads a church and fetches dates with getDates(1, id). Otherwise it builds a feature row, taking county, place, dedication and NGR from the parent church, and fetches dates with getDates(2, id). The date helpers comparableBounds and formatTargetDate treat any value below 10000 as a plain year. A value at or above 10000 has 10000 subtracted to index DATE_ENTRIES_THIRDS, and an out-of-range index returns null or "Unknown". None of this is wrong today. The problem is that the same numbers are spelled out again in the search view model, the results view model and the server download code, with comments doing the work a name should do.

I'll import Target from the model package and use Target.TARGET_CHURCH and Target.TARGET_FEATURE for the branch and both getDates calls. I'll use TargetDate.BASE_DATE_RANGE for the year/index cutoff, since TargetDate already owns DATE_ENTRIES_THIRDS, so the offset belongs next to it. I'm not switching the exporter over to an enum or a sealed type for target kind. That would ripple into the DAO signatures and every other caller, while shared named constants keep this a mechanical swap. The same cleanup is happening alongside in the results, search and download code, which compare against these same names.

The constants must hold exactly 1, 2 and 10000, or the exports change silently. I should confirm that in Target and TargetDate before relying on it. The boundary semantics must stay as they are: a value equal to the base is index 0, not a year. A test should export one church and one feature with a plain year, an indexed date and an out-of-range index, and compare the rows byte for byte with the current output.